The series' resample-mode setting is set up after the stroke style, ranges and line mode. It should be set up ahead of the stroke style, so that how points are thinned is settled before the drawing settings that act on those points. Its default of automatic resampling and its documentation must stay the same.

In `BaseRenderableSeries`, `resampleMode`, `strokeStyle` and `lineMode` are all `ValueChangeDispatcher`s built with `0` and the shared `layoutProperties`. Java runs instance field initializers in the order they are written. So today `resampleMode` is constructed after `strokeStyle`, `xRange`, `yRange` and `lineMode`. If a dispatcher registers itself with `layoutProperties` when it is constructed, it probably holds that late position in whatever the layout code iterates. I still need to check how `ValueChangeDispatcher` uses `layoutProperties`.

I could give each dispatcher a distinct ordering index instead of `0`. But every dispatcher here passes `0`, which suggests that argument is not an ordering key, and changing its meaning would reach beyond this class. Moving the declaration, with its Javadoc, to sit just before `strokeStyle` is the smallest fix. The default stays `ResampleMode.Auto`, and `lineMode` keeps its place relative to the other fields. No initializer between the old and new positions reads `resampleMode`, so nothing sees it as null. A test should check that resample mode comes before stroke style in the layout properties. It should also check that a new series still defaults to automatic resampling.